After a CP level-up is pushed, the CP summary still shows the old level and intimacy until a full reload. Its "days together" figure should also count the start day as day 1 and never drop below 1, even when the device clock is behind the start time.

Today the summary reducer in CpActionHandler rebinds the loaded CpRelation to the owner held in the invitation store through ParcelReader.withOwner. Nothing applies the level update pushed to the invitation inbox, so level and intimacy stay stale. The time argument is computed by SlotIndexUtil.atLeast(relation.bindTime, now). I want both rules to live on CpRelation as small static helpers that can be tested without the view model. withLevelUpdate takes the inbox's levelUpdate and replaces only intimacy and level. It returns the same instance when the update is null or its relationId is for a different relation, so a stale push for an old CP cannot change the current one.

togetherDays computes (now − startedAtSeconds·1000) / 86,400,000 + 1 and clamps the result to at least 1. Because integer division truncates, a clock slightly behind the start time already gives 1, and the clamp covers larger skews. The reducer switches to reading CpInvitationInbox.INSTANCE and probably uses togetherDays for the time argument, keeping 1L when there is no relation. Tests should check four things: the same instance comes back when there is no update or the id does not match; with a matching update, level and intimacy are replaced and the other six fields are kept; togetherDays is 1 at the start, 2 after exactly 24 hours, and 1 when now is before the start.